In Timbre's stamping method, the local variable holding the Finkok password is named claveProduccion. It also holds the demo password when EN_PRODUCCION is false, so the name misleads anyone reading or maintaining the code. Rename it to describe what it really holds, with behavior unchanged.

Right now timbre picks an endpoint URL and a password from ConstantCFDI.EN_PRODUCCION. It stores the password in claveProduccion whether the branch chooses "PRODUCTION_PASSWORD" or "DEMO_PASSWORD", then passes it to application.stamp. Because of the name, a reader would assume the production password is always sent, even on the demo branch. That is exactly the kind of confusion to avoid next to the comment warning that account validation must run first to pick the endpoint and password. The fix is a plain rename to clave, which is neutral between the two environments and keeps the file's Spanish naming.

I considered splitting the value into separate constants per environment, but that adds structure for no gain. A local rename is enough, and it matches the clarity renames going on elsewhere. The variable is used only in its declaration, the two assignments and the stamp call, so those are the only places to update. Nothing outside the method is affected, and the stamping behavior, return codes and error messages stay the same. No new test is needed. Existing stamping tests should still pass against both the demo and production branches.